The profile load in `loadData` is available only as a lambda factory, so it cannot be handed around as a flow body object like the other screen requests. It also still depends on the old `NetworkResult` name. The fix should make it usable as a `suspend (FlowCollector<Any?>) -> Unit` object and align it with `ApiResult` without changing what it emits.

Today `loadData(repository)` returns a `suspend FlowCollector<Any?>.() -> Unit` lambda. It emits through `NetworkResult`, including `NetworkResult.mapError(e)` in the catch block. The repository and the other ui files are moving to `ApiResult`, and to flow bodies that are classes implementing `suspend (FlowCollector<...>) -> Unit`. Examples are `NoArgRequestCoroutine`, `PlanRequestCoroutine` and `StringRequestCoroutine`. This load has no such object, so it cannot be built and passed the same way.

I will import `ApiResult as NetworkResult` so the body stays as it is, then add a small class that holds the repository and delegates `invoke(collector)` to `loadData(repository).invoke(collector)`. I am not duplicating the try/catch, because delegating keeps a single source of the emission order. The alias assumes `ApiResult` offers the `mapError` the body calls, and that still needs a check. A test should pin down that invoking the object emits exactly what `loadData`'s lambda emits, including the mapped error when the call throws.